The TPMS connect dialog's view bindings no longer line up with its layout, because the close button, title text and wheel icon views have been renamed to follow the project's view ID naming convention. The dialog should compile against the renamed IDs and keep working as before.

In `TpmsConnectDialog`, the setup code reads three views from the binding. It wires `binding.closeButton` to call `f()`. It sets `binding.titleText` to either the front or the rear "select devices" string, depending on `isFront`. It configures `binding.ingIcon` with the front or rear wheel drawable and a rotation animation that waits until the view is measured. The dialog's layout probably now uses prefixed IDs: action views start with `action`, text views end in `Tv`, and image views end in `Iv`. The generated binding then exposes `actionClose`, `titleTv` and `iconIngIv`, so the old property names no longer resolve.

The fix is a straight rename of these references. I leave the click handler, the string choice, the drawable choice and the deferred animation untouched. Restoring the old IDs in the XML is the other option, but it would go against the convention the layout is moving to. I still need to search for any other references to the old IDs, both in this file below the shown section and in other code that shares this layout. A build is the main check. A quick manual run should confirm that the close button dismisses the dialog and that the title and icon switch correctly between front and rear.